The Rx listeners still log errors through `StorageUtils.CoreDao`, while the rest of the app uses `StorageUtils.LazadaCoreDao`. The remote listener should log through the same accessor as everything else, so the code builds against the current `StorageUtils` surface. Error logging behaviour must stay the same.

I need to fix two spots in this listener that call `StorageUtils.CoreDao.e`. The first is the error handler. It tries to emit the error, catches and prints any throwable, and then logs `msg` anyway, so the message is still recorded when emitting fails. The second is the response-failure path. When the response is non-null but failed, it emits a `MtopResponseErrorException` with the ret code and message, and then logs `getRetMsg()`. Other code, such as `DashboardItemBlock` and `MainJob`, already goes through `LazadaCoreDao`, so `CoreDao` is probably a stale name. I will switch both calls to `LazadaCoreDao.e`. I considered keeping a `CoreDao` alias, but that would leave two names for one logger.

Nothing else in this file's control flow moves. The null-response branch still emits a `RuntimeException` without logging, and logging still comes after the emit attempt. `RxMtopListener` has the identical failure-path call and needs the same edit. The wider `StorageUtils` method renames go with this change too, for example `log` to `d` and `execute`/`postJob` to `post`. A test should check three things. A failed response logs its ret message. The error handler logs even when the emitter throws. A null response logs nothing.